Language IDs are scattered through the drug data library as bare literals: 1 for English and 2 for Spanish. Readers cannot tell what the numbers mean, and the default language is repeated in many places. Every place that means English or Spanish should say so by name, with no change in behaviour.

In POEMInstruction, the constructor and addFromFields compare the row's languageid against the literal 1. The literal means that English is the base instruction text. Rows in any other language leave the plain text empty, and English rows are appended to it. The same 1 (and 2 for Spanish) turns up across the library. It appears in default arguments in GenericDrug and DispensableGeneric, in fallbacks for zero IDs in PLWLookupResults and PCMLookupResults and for zero or negative IDs in Monograph, and in version-code parsing in FDBVersionCodeFilter and Monograph. The meaning lives only in comments such as "language ID 1".

I'm pointing all of these at named constants on Language, ENGLISH_LANGUAGEID and SPANISH_LANGUAGEID. I'm not adding a local constant per class, so there is one source for the values. The constants must be longs equal to 1 and 2, so that the comparisons and the long/int ternaries keep their current types and results. A test should check that English rows still fill the instruction text, other languages still leave it empty, and FDB-CS still maps to language 2.